The "My" screen opens the follow and fan lists by passing the bare numbers 1 and 2 as the "type" extra. A reader can't tell which number means which list, and the two sides can drift apart silently. The screen should use the list activity's own named values.

Right now the attention block and the fans block in MyFragment's click handler both start IdolFanActivity with a "type" extra of 1 or 2, plus the session user's id as "targetId". The meaning of those numbers lives only in a comment inside the attention case. If IdolFanActivity ever renumbers its modes, this screen would quietly open the wrong list. Since nothing else in the project needs to change, IdolFanActivity probably already declares TYPE_IDOL and TYPE_FAN. I still need to confirm they exist, are visible from here, and equal 1 and 2, so the behaviour stays exactly the same.

I'm referencing the activity's constants rather than adding local ones in MyFragment. That way the activity that reads the extra stays the only place that defines the values. The "type" key string and the "targetId" extra stay as they are, and I'm rewording the comment so it names the constants instead of the numbers. Other callers that start IdolFanActivity with literal numbers probably deserve the same cleanup later. A test should check that tapping each block sends the matching constant and the session user id.